Several classes that expose continuation-style entry points, such as the thumbnail cache reset, the thread pool's acquire and the span dispatcher, each start their suspend block with the same low-level coroutine intrinsic. They should all go through one shared bridge, so this logic lives in one place and behaves the same everywhere.

Today `SummaryCache.reset` wraps its `withContext(Dispatchers.IO)` block in a `suspend` lambda and calls `startCoroutineUninterceptedOrReturn` on the caller's continuation. `ThreadPool.acquire` and `SpanDispatcher.dispatch` do the same. A helper, `callSuspending`, already does exactly this, but it sits next to the Compose, kotlinx and lifecycle typealiases and nothing here uses it. I want each of these sites to call `callSuspending(continuation) { ... }`. I also want to move the helper out of the typealias file into a home of its own, still internal to the package, so those files no longer import the intrinsic. The behaviour stays the same: the block's result comes back directly, or `COROUTINE_SUSPENDED` comes back and the continuation is resumed later.

`SpanDispatcher` takes `Continuation<Any?>`, while the helper takes `CoroutineContinuation`, so I need to check that those types line up. The other changed call sites need the same check. For tests, I want to pin down a few things. `reset` should return `COROUTINE_SUSPENDED` and resume only after the thumbnails folder has been emptied and `ThumbnailLoader.pendingPaths` cleared. `acquire` should return without suspending when a permit is free, and suspend when none is free.